On the VIP membership long-lag screen, a remembered payment choice of "WX" is restored even when the WeChat payment option is hidden. The user then sees a hidden method selected. The saved choice should be honoured only if its option is actually visible, as already happens for Alipay.

Today, when choosePayStyle is non-empty and not "huafei", any value other than "AP" is passed straight to choosePay. Only "AP" falls into the else branch. There the code keeps Alipay if mAliPayGroup is visible, and per the comment it otherwise switches to WeChat when that group is visible. A saved "WX" never gets any visibility check, so a hidden WeChat group can still end up selected. The cause is that the direct path trusts every non-AP value.

The smallest fix keeps "WX" on the direct path only when mWechatGroup is visible. Otherwise it routes "WX" into the same else branch as "AP", which already works out a visible fallback. I'd rather reuse that branch than add a separate WeChat branch that repeats the fallback logic. One edge case needs care: the else branch was written for an AP choice. With WeChat hidden, it picks Alipay if visible, and I need to check what it does when both groups are hidden. Tests should cover "WX" with WeChat hidden and Alipay visible (expect Alipay), "WX" with WeChat visible (unchanged), and "AP" (unchanged).